The image picker helper decides whether a camera or file-picker result succeeded by comparing the result code against a bare -1, with a comment explaining that -1 means "OK". This appears in both the plain result handler and the variant that compresses and uploads photos. It is easy to misread and easy to get wrong when edited. I want these checks to say plainly that they accept only a successful result, without a comment having to translate the number. Behaviour must stay exactly the same: cancelled captures and picks are still ignored, and successful ones are still processed.

Today `handleActivityResult` and the upload-aware handler below it each test `resultCode == -1` twice. One test guards the camera branch (`requestCode == cameraRequestCode`). The other guards the file branch (`requestCode == fileRequestCode`, with `fileCallback != null`). A comment above the first check says that -1 is `Activity.RESULT_OK`. Nothing is broken. The problem is that the meaning lives in a comment while the code holds a magic number, and the comment is attached to only one of the four places.

I'll replace each literal with `Activity.RESULT_OK` and cut the comment down to the part that still carries information: a cancelled capture is ignored. I'm using the framework constant instead of a local named constant. That is the value the framework sends back, and a local copy would just be another number to keep in sync. Because `Activity.RESULT_OK` is -1, the compiled behaviour is the same. A cancel (`RESULT_CANCELED`, 0) and any custom result code still fall through both branches. A null `fileCallback` still skips the file branch. I need to check that the file imports `android.app.Activity`, and add the import if it doesn't. The same literal-for-constant cleanup probably applies to similar result checks and flag arguments in other helpers, so I'll handle those consistently.

A test should pin down the same points as before. A camera request with `Activity.RESULT_OK` reaches `resultListener.onImagesSelected`, and in the upload variant it also reaches `compressAndUpload`. A file request with OK and a non-null `fileCallback` goes through the file-resolution path. A cancelled result for either request code does nothing. A file result with a null callback does nothing. A test that passes the constant instead of a raw -1 also documents the intent.